The data binding mapper does not meet the contract of its DataBinderMapper base class. Its multi-view binder method does not carry the name of the base class's View[] overload, and it cannot answer two questions the framework asks: which layout a root view's tag belongs to, and the name of a BR variable id. As a result the mapper does not build, and bindings for this app's layouts cannot be resolved. The mapper should fully implement the base class for this package's layouts.

The multi-view method is named getDataBinderForViews but is marked @Override. The View[] overload in DataBinderMapper is called getDataBinder, so that annotation has nothing to override, and the real abstract method stays unimplemented. I rename it and leave its body alone. It still returns null for a null or empty array, and by its own comment every path that does not throw returns null. getLayoutId(String) and convertBrIdToString(int) are also abstract and missing. For the first, root tags take the form "<folder>/<name>_0". I could write out every tag string by hand, but that duplicates the layout table the class already has. Instead I take the text between the first slash and the trailing "_0", read that field from the paid R.layout class by reflection, and accept the id only if INTERNAL_LAYOUT_ID_LOOKUP.get returns a value above 0 for it. Otherwise the result is 0.

The edge cases are a null tag, a tag with no slash, and a tag without the "_0" suffix, which all return 0 before any lookup. A name with no matching R.layout field, or a field that cannot be read, raises a ReflectiveOperationException, which I catch and turn into 0. convertBrIdToString needs the BR import from the paid package. It maps BR._all to "_all", BR.viewModel to "viewModel", and any other id to null. Tests should check that a known tag such as the dialog_wrong root returns its layout id, and that an R.layout name missing from the table, a malformed tag and null all return 0. They should also check both BR names and the null fallback.